Price-list lookups fail or behave wrongly in two situations. When the current user group id is 0, the query's user-group placeholder is left unbound. When a customer allows other price lists and no extra search criteria are given, the second half of the combined query also leaves its chain and user-group placeholders unbound. Both cases must return correct results. Separately, saving a price list marked as default with EasyCare enabled now updates the default setting for every price type. It should do so only for price type 9.

In this delegate, the SQL text gets a user-group placeholder whenever currentUserGroupID is above -1, according to the existing comment. The binding code in three places uses a stricter test, currentUserGroupID > 0. A user group with id 0 therefore gets a placeholder in the statement but no value, and the statement fails or binds later values to the wrong positions. The fix is to bind under the same condition the SQL is built with, > -1, in the generic search, the contract branch and the contractUsage == 0 branch. I align the binding with the SQL builder rather than the other way round. Changing the builder would quietly drop the user-group filter for group 0, which is a real id and not a "no group" marker.

The contract branch has a second gap. Because sqlWhereClause is repeated after UNION ALL, everything it contains must be bound again after the contract parameters (customerID and the two today dates). Today that re-binding only happens when custAllowsOtherPriceLists and sqlWhere != null, and it covers only the chain id and the criteria. It never re-binds the user-group id. So the second branch always lacks its user-group value, and when sqlWhere is null it also lacks the chain value. I will gate the block on custAllowsOtherPriceLists alone. Inside it I bind the chain id when addChainSelection is set, then the user-group id when it is above -1, and only then call doBindVariables if sqlWhere is non-null. That order matches the first branch. positionToBindVar is the next free index, so passing it to doBindVariables after the increments is correct.

On store, updateDefaultPriceList is called for any default price list when EasyCare is active. It should only fire for price type 9, so I add gpl.getPriceType() == 9 to that condition. What type 9 represents is not clear from this class, so I compare against the literal and leave the rest of store unchanged. Callers that relied on other types updating the EasyCare default still need a look.

Tests should cover these cases. A search with user group 0 should bind every placeholder and return that group's lists, with and without chain filtering. A contract search with custAllowsOtherPriceLists true and sqlWhere null should execute and return both contract and other lists. The same search with criteria should return the same rows as before. Storing a default list of type 9 should trigger the default update, and storing a default list of another type should not.